Login offers no way to recover a forgotten password, and the password-reset request screen has no form. Login should offer a "forgot password" path, and the reset screen should take an email and send the request. The account screens each build the same form by hand, and that duplication should go.

ReactivationActivity's onCreate builds its form by hand. It makes a vertical LinearLayout, adds an EditText with the email input type, and adds an OK button that calls reactivate(). LoginActivity and ChangePasswordActivity repeat the same steps, and ChangePasswordActivity has its own passwordField helper. The reset fragment needs the same email field plus OK button, and Login needs a second button for forgot password. Copying the pattern again would make four copies, so I'm pulling it into one small builder in the auth package. It will have email and password input-type constants, a field() that adds and returns an EditText in insertion order, withOk() that adds the OK button and returns the view, and a button() for extra actions such as Login's.

In this activity, mEmailView still comes back from field() and the OK button still calls reactivate(). The field and button order stays the same. The one subtle point is Login: withOk adds the OK button before the extra button is added, so the forgot-password button sits under OK. A test should check that each screen's fields and their input types come out in the same order as before, and that OK still triggers the screen's action.